The automation contract values (provider version, event schema name, and related strings and numbers) are written out as literals in several places: the subscription store, the provider and the event publisher. If they drift apart, qAutomate sees inconsistent registry data. Each value should be defined once and shared.

Right now the subscription store builds its registry JSON with providerVersion hard-coded as 1 and eventSchema as the string "veldatec.alarm.event". The provider's getRegistry path repeats the same literals, and the publisher repeats the schema string in every event payload. The publisher also hard-codes the broadcast action, the qAutomate package name, the event permission and the 30-second receipt timeout, and the provider hard-codes its permission name. Bumping the version or renaming the schema means editing every copy, and missing one produces a registry that disagrees with the events actually sent. AlarmAutomationsContract already holds EVENT_TYPES and ACTION_TYPES, so I'll add the remaining values there rather than start a second holder.

In this file I only swap the two literals for the contract constants and update the comment. I keep the values themselves unchanged, because consumers parse them. The provider and the publisher get the same substitution. A test should check that the store's registry output and the provider's getRegistry output both report providerVersion 1 and eventSchema "veldatec.alarm.event", and that published payloads use the same schema.